The loading spinners on the news-by-category screen are tinted red with a raw hex literal written out twice. A reader has to decode that value to see it means red. The tint should say plainly that it is red, with no change in how the screen looks.

In the setup code, both progressBar and progressBarGridView get their indeterminate drawable tinted with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The comment above explains that MULTIPLY with opaque red gives a red spinner, but the literal makes the reader work out the ARGB value. Color.RED from android.graphics is exactly 0xFFFF0000, so using it changes nothing at runtime and reads clearly. The only other change is adding the android.graphics.Color import. I'm not moving the value into a colors resource, because it would need a context lookup and wouldn't make the intent any clearer for a fixed opaque red.

Behaviour stays the same. The same two calls, the same mode and the same colour value apply to both spinners, and the existing comment stays accurate. There is no edge case, because the constant and the literal are equal. A test would only need to confirm that each spinner's drawable still gets a red MULTIPLY filter, and that's probably not worth a dedicated test.